The sort popup (the "book"/"setout" ordering choice) hooks its show and dismiss events through an in-app listener type whose callbacks are named with single letters. It is hard to tell which one flips the arrow icon up or down. Please wire the popup to the popup library's own callback interface with its descriptive method names. The arrow behaviour must stay exactly as it is, and the code should match the other popups being moved the same way.

Right now PopWindowSortView passes an anonymous app.imageviewer.PopupListener to setPopupCallback. It overrides eight methods named a through h. Only two do anything: e sets arrowView to ic_my_order_up, and g sets it back to ic_my_order_down. b returns false, and the rest are empty. Nothing in those names says which event is which, so a reader has to trust the comments or guess. The builder accepts the library's XPopupCallback directly. Implementing it makes the intent readable and drops the dependency on the in-app wrapper. AddSelfPopupView already uses XPopupCallback with the same letter-to-name pairing, so I follow that mapping: a→onCreated, b→onBackPressed, c→beforeShow, d→onDrag, e→onShow, f→onKeyBoardStateChanged, g→onDismiss, h→beforeDismiss.

I keep implementing the full interface rather than switching to SimpleCallback. This keeps the edit a pure rename, with every override in place and onBackPressed still returning false so back-press handling is unchanged. The import swaps to com.lxj.xpopup.interfaces.XPopupCallback. Other popups (CommonCityModel, RoomTypeViewHolder, TrainListActivity and others) are moving from SimplePopupListener to SimpleCallback in the same pass. Once nothing references app.imageviewer.PopupListener, it can probably be deleted, but that still needs a check across the project. A test should pin down the visible behaviour. Opening the popup shows the up arrow, and closing it by tapping a tab or dismissing shows the down arrow again. A back press should still dismiss normally.